When a survey has two product lines that share the same part, quantity, price and unit but differ in brand, editing one of them opens with the wrong brand preselected. Edits can then land on the other line. Editing should pick out exactly the chosen line's brand.

In edit mode, setLogo walks productlist and takes bndA and bndB from any row whose part name, quantity, price per unit and unit name equal head, separated1, priceperunit1 and separated2. When several rows match, the last one wins. So two lines with identical values under different brands collapse, and the last brand in the list gets preselected even if the user tapped the other line. The brand of the line being edited is already known as bandID, so the natural fix is to add getBrandId().equals(bandID) to the match. Only the exact line qualifies. I keep the existing fallback: with no match, the values from setLayout stay.

EditSummaryScreen uses the same loop, so it gets the same condition. If bandID can be null, equals simply won't match and the fallback applies. A test should add the same values under two brands, edit one, and check that only that line's quantity changes.